The bundle message class in the getty publish package does not compile against the rest of the project. Its enum accessors for the bundle type and the processing status still point at enum classes the project no longer has. They need to point at the enums that carry those values now: the bundle type enum in the proto.bundle package and the bundle processing state enum in the app.bundle package. Its static parse methods also call protobuf-lite parse helpers that declare checked exceptions, but the methods declare none of their own. Callers depend on this message, so it needs to build again with the same wire behaviour as before.

Publish$Bundle is a lite protobuf message. It stores bundleType_ and processingStatus_ as raw ints and exposes typed views of them. getBundleType maps the int through forNumber and falls back to UNRECOGNIZED when there is no match. The setter writes getNumber() back into the field. getProcessingStatus and its setter follow the same pattern. Today these refer to types.BundleType and publishing.ProcessingStatus. The sibling files changing with this one show the same kind of problem. The visitor-info web page classes are moving their navigation mode from proto.NavigationMode and visitor.NavigationMode to app.webnav.WebPageNavigationMode. So I read this as the enums having been renamed and relocated across the codebase. Here the targets are proto.bundle.BundleType and app.bundle.BundleProcessingState.

The fix for the accessors is a type swap. I keep the int storage and the forNumber/UNRECOGNIZED fallback unchanged, so the wire format and the handling of unknown values stay as they are. I use fully qualified names at each use site, as the existing code already does, rather than adding imports. That keeps the change local and avoids clashing with any other BundleType in scope. I still need to check that both new enums really expose forNumber, getNumber and an UNRECOGNIZED constant. The code depends on all three, and a plain Java enum without them would fail just as badly.

The second problem is the parse family. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, and none of the static wrappers in this class declare them. Javac rejects that. The alternative is wrapping each call in try/catch and rethrowing as unchecked. I don't want that, because it breaks the standard generated-message contract callers expect. I will instead declare throws InvalidProtocolBufferException on the in-memory overloads: ByteBuffer, byte[] and ByteString, with and without a registry. I will declare throws IOException on the CodedInputStream and InputStream overloads and on both parseDelimitedFrom variants, since those read from a stream. That needs imports for InvalidProtocolBufferException and java.io.IOException at the top of the file. Publish$BundleSummary's nested EntityCount and the visitor-info classes get the same treatment, so the style stays consistent.

As for edge cases, an unknown enum number on the wire must still come back as UNRECOGNIZED, never null. Existing numeric values have to line up between the old and new enums. If the renamed enums renumbered anything, persisted data would be misread, so I should confirm the constants keep their numbers. Declaring checked exceptions means any caller that invokes these parse methods without handling them will now fail to compile. I need to sweep the callers of Publish$Bundle.parseFrom and parseDelimitedFrom and add handling or propagation there.

Beyond this file, the rest of the package has to use the same enum types. That means the BundleOrBuilder-style interface this class implements, if it declares getBundleType or getProcessingStatus, and any builder methods that forward to the private setters. The builder probably also has setter signatures naming the old types, and those need the same substitution. I haven't confirmed that yet.

A test should round-trip a bundle with each known BundleType and BundleProcessingState value through toByteArray and parseFrom and check the getters return the same constants. It should also set the raw value fields to an out-of-range int and assert UNRECOGNIZED. Parsing a truncated byte array should surface InvalidProtocolBufferException. A parseDelimitedFrom call on a stream should also be exercised, to confirm the IOException path compiles and behaves.